The progress bar's animation listener relies on helpers with unclear names: a null-check call and static calls on CircularProgressBar whose meaning cannot be read from the code. The listener should use the standard Kotlin null checks and the bar's own named setters and getters, so that anyone can follow how progress and start angle are updated. Behaviour must not change.

Today onAnimationUpdate null-checks the animator with `e_2.b`, then reads the animated value. Anything that is not a Float is skipped. In indeterminate mode it calls the static `CircularProgressBar.b(bar, value)`; otherwise it calls `setProgress`. When it rotates, it turns the percentage into degrees (value × 360 / 100) and passes it to `CircularProgressBar.c`. That call adds the degrees to 270 or subtracts them from 270, depending on `e(L)`, an unclear test of some field. None of this says what is being set or checked. I map the calls to their plain meanings: `Intrinsics.checkNotNullParameter` for the argument check, `setProgress` for the indeterminate branch (probably what `b` did), `setStartAngle` for `c`, and `getProgressDirection() == ProgressDirection.TO_RIGHT` for `e(L)`. Reading the bar's public API is better than keeping those internal entry points, since they tie the listener to unclear internals.

The same `e_2` to `Intrinsics` swap has to happen in every other class that imports it, including the `areEqual` and `checkNotNullExpressionValue` forms. Whether the indeterminate branch should do anything different from the determinate one still needs a look. Tests should pin that a Float value updates progress and that a non-Float value leaves the bar unchanged. They should also check that 25 percent gives a start angle of 360 with TO_RIGHT and 180 otherwise.